The driver app's "my orders" tests have no coverage for cancelling a fast-car order that is in signing, meaning status Q with the description "抢单成功". A driver can cancel such an order from its row in the orders list. The notice that comes up warns that the order will be released and the deposit returned. After the driver confirms, the server should mark the order cancelled, and the list should show only the orders still awaiting signing. We need a server-backed test that exercises this path end to end, so that regressions in the button, the notice text, or the server's handling are caught.

The existing tests in MyOrdersServerTest run the real MainActivity against a local server. They publish goods, quote, and place an order, then drive the orders tab. A nearby test already asserts an order ends in status "R". Nothing covers the fast-car case, where the platform moves the order straight into signing with status "Q". That case probably renders differently: the row's tv_item_order_list_undo_sign button, labelled "　取消　", stands in for the usual flow. I want a D4 test next to the others, reusing publishGoods, quote, order, openOrdersTab and inTab rather than adding new helpers.

To reach the state I mutate the stored order directly, setting orderStatus to "Q" and orderStatusDesc to "抢单成功". That mimics the platform side, since the driver has no action that produces it. The test checks that the undo button is visible and has the exact text. It clicks the button and checks the notice body, the release-and-refund sentence. It takes a screenshot for the D4 record, confirms with the pop's ok button, and expects the toast "取消成功".

After that, the order must be "R" on the server and no "Q" orders may remain. The list must also reflect reality. I count server orders for driver U1001 with status "1" and compare that count with lsv_order_list_new's adapter count minus header and footer views. That way the assertion does not depend on how the ListView wraps its adapter. The comparison assumes that tab lists only to-sign orders for that driver. That still needs a look if the test fails.